The product category view still depends on an older set of packages for its display and view helpers, its category adapter and data types, and its analytics. Its "more category" click logging reads a lateinit Firebase target first, which throws if analytics isn't set up yet. The view should use the app's current helper and analytics packages so that the click is logged the same way as other screens and no longer depends on that target being initialized.

Right now ProdCategoryView imports dpToPx from display, the adapter, data and listener types from prodcategory, and applyPadding, applyHorizontalPadding and hide from views. When the collapse toggle is clicked and onClickListener is set, it reads FirebaseConfig.firebaseTarget purely for its side effect and then calls EventLogger.log with "\$ec_product/" and "Clicked More Category Button". The comment on that read says it throws while analytics is not set up. That makes the click path depend on initialization order, and it keeps this view tied to packages the rest of the app is moving off. Other screens are being switched to direct tracker calls in the same way.

I'll point the helper imports at tw.com.norsatix.norsatix.extension. applyPadding and applyHorizontalPadding now live there: the first sets equal padding on all four sides, the second sets left and right and keeps top and bottom. Whether dpToPx and hide exist in that package still needs a check. For the adapter, data and listener I'll alias the app's existing types to the old names, which keeps the class body unchanged. The logging becomes a single Analytics.getInstance().logPrefixedScreen call with the same prefix, label and null bundle.

The toggle of isCollapsed and the onClickListener null check stay the same. A test should confirm that toggling flips isCollapsed, and that the event is logged exactly when a listener is set. I also need to confirm the aliased adapter and listener types match how the view uses them.